The restore dialog screen builds its button click streams and its storage permission request through fully qualified calls with unclear names. Examples are com.jakewharton.rxbinding.b.a_2.b(...) and com.tbruyelle.rxpermissions.b_2.a(this).a(...). These do not say what they do. The call sites are hard to read, hard to check and hard to keep in step with the other screens. The screen should use the libraries' readable public entry points for view clicks and permissions. Its behaviour must stay exactly the same.

Today the screen does three things with these calls. In its setup after ButterKnife binding, it merges the click streams of cancelRestoreButton, dismissSuccessButton and dismissFailureButton into DismissRestoreAction. pickFileRequests turns clicks on pickBackupFileButton into a WRITE_EXTERNAL_STORAGE permission check, then flatMaps into StartRestoreFunc and shows progress. cancelClicks streams cancelOngoingRestoreButton clicks into CloseRestoreAction. The click source is the call on a_2.b, and the permission transformer comes from b_2.a(this).a(...). I read them as RxView.clicks and RxPermissions.getInstance(this).ensure. That matches how they are used: a view goes in and an Observable comes out for mergeWith, and a transformer goes into compose.

I want the plain public API, not a local helper wrapping the odd calls. A wrapper would still hide the meaning and would drift from the other screens. BackupDialogScreen, ImmersiveEntryWriterView, CompactPageHeaderView and PageWriterCardView are being moved to the same RxView, RxTextView, RxPopupMenu, RxAdapterView and RxPermissions calls. So here I import RxView and RxPermissions and replace each call one for one. I keep the same String array argument, the merge order and the actions. The com.trello.rxlifecycle.a_2 import stays as it is. Its name is unclear too, but that is not part of this cleanup.

The behaviour to protect is simple. Any of the three dismiss buttons must still dismiss. A denied permission on a pick click still finishes the screen, and progress shows only after a file is picked. The cancel button still closes the ongoing restore. A test should pin these down. It also has to check that the project still builds against the library versions in use, since ensure and getInstance must exist there. That needs a look at the dependency versions.